The project still uses the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so it fails to build or run on them. StatusMessage's encode and decode helpers should use the standard library's Base64 instead, keep accepting and producing line-wrapped text, and still return an empty array on bad input. Its STRINGS table also needs its entries filled in.

Right now encodeBase64 creates a sun.misc BASE64Encoder, and decodeBase64 calls decodeBuffer on a BASE64Decoder. It catches IOException and falls through to return an empty byte array. These are JDK-internal classes, so I am moving to java.util.Base64. I am choosing the MIME encoder and decoder over the basic ones. The old encoder probably wrapped its output into lines, and callers may pass in text that contains line breaks. The MIME decoder skips characters outside the alphabet, and the basic decoder would reject them. The failure type also changes: the new decoder throws IllegalArgumentException, not IOException. The catch has to follow so the empty-array fallback still holds, and the java.io.IOException import goes away. The STRINGS array currently holds only empty masked entries, and I am filling them in with their values. I will not touch unmask itself.

The other classes that use the sun encoder, such as RsaKeys and CertificateKeyStore, need the same switch. A test should check that encode followed by decode round-trips arbitrary bytes. It should also check that wrapped input with line breaks decodes cleanly, and that malformed input returns an empty array and does not throw.